In the team-selection activity, the setup method that reads the launch intent and sets up the title has a meaningless name, initData21. Because of this, onCreate and the comments that describe call order are hard to follow. The method should have a name that says what it does, and every reference to it should match.

onCreate calls ButterKnife.bind, then initData21, then initRecyclerView and setListeners. Two doc comments explain the ordering in terms of initData21. The comment on onCreate says the bind has to happen first because the method uses the title view, and the method has to run before initRecyclerView because the adapter and the mode check need the title. The comment on onClick says the activity was passed as the listener to setTitleWithLeftIcon inside initData21. The number suffix says nothing about what the method does, so I'm renaming it to initFromIntent, since its job is reading the intent and setting up the title from it.

This is a pure rename. The body stays the same, including the PatchProxy dispatch guard with id 13948, and the call order in onCreate stays the same. The method is private, so any other callers can only be inside this class. I still need to search the class for other mentions in strings or comments, so the two ordering comments don't end up naming a method that no longer exists. No behaviour changes, so no new test is needed. It's enough that the screen still builds and opens with its title and list as before.